Extending a maintenance from the extend form is broken. The dispatching code reaches into an unrelated image-loading library class and force-casts objects into coroutine blocks, so the extend request may never be sent, and the offline and error feedback may never appear. Extending should reliably send the new end time for the incident. The usual success, failure and no-internet messages should show, and the loader state should update. The screen should also stop depending on an image-loader internal that has nothing to do with maintenance.

Today `MaintenanceViewModelValidateExtendMaintenance1` switches on `classId`. For 0 it launches in `viewModelScope` with a block that is a `RealImageLoader$execute$2` instance, built with the model, incident id, action and 19, and cast to `suspend CoroutineScope.() -> Unit`. Why that coil class is used here is unclear, and nothing shows it knows how to extend a maintenance. The other branch checks `isConnectedToInternet`, builds the JSON and calls `getPutResponseString` with `extend_maintenance_url`. The exception path and the offline path each launch a `MaintenanceViewModelValidate2(model, null, n)` that is cast the same way. Each of these casts depends on the object really being a suspend lambda, so I expect they fail or do the wrong thing.

I want no blind casts. For classId 0 I launch a plain coroutine that runs this same class with `classId` 1 through `invokeSuspend(Result.success(Unit))`. The child then does the real work, and the entry call still returns the Job right away, as the existing comment describes. I could keep the cast and only swap in the right class, but that keeps the fragile pattern. For the fallbacks I launch `MaintenanceViewModelValidate2(model, 21).run()` on the exception path and `(model, 23).run()` when offline. That means `MaintenanceViewModelValidate2` needs a constructor taking `(model, step)` and a `run()` method, which I still have to check. The enqueue callback becomes `ValidateAffCompUpdateCallback(model, action, 1)`, so that class has to exist under that name. The coil import goes away.

The view model gets a public entry that builds this class with classId 0, so callers stop reaching for helpers directly. A test should pin down three things. Online, a PUT goes to the formatted extend URL and the callback gets the action. Offline, no request is built and step 23 runs. If building the request throws, the failure event is sent and step 21 runs.